The theft-alert tests only reach the alert through notification tap paths. Nothing covers the path a user takes from inside the app: tapping the bell on Home, switching the inbox to the Vehicle tab, opening the "Cảnh báo trộm" message and pressing See all to view the alert's photos. That path can regress unnoticed, for example See all opening an empty photo list or the bell not opening the inbox. I want an end-to-end test in the theft-alert job tests that walks this path and confirms the photos are actually listed.

TheftAlertJobTest already drives the real app through the `real` helper, which has main(), later(), shows(), click(), clickCompose(), texts() and next(). The existing tests open the theft alert through notification routes and check things like the car marker on the map and the hotline text. None of them start from Home's bell, so the inbox's Vehicle tab and the See all photo list are never exercised. I'll add one test that launches the shell and finds Home as the "f0" fragment. It waits until "VF 8" appears so the account has loaded, then taps the compose element labelled "notification".

Two details matter here. The bell ignores taps during the phone's first 600 ms of uptime, and under Robolectric the clock starts near zero. So before tapping I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That calls for the Looper and java.time.Duration imports. Faking a realistic uptime is better than loosening the bell's guard in production code. Also, launching the shell may have queued started activities, and real.next() would otherwise return a stale one. I drain nextStartedActivity first so the next started activity is the NotificationActivity.

After that, the test works with the inbox's decor view. It waits for "Vehicle", taps it, waits for "Cảnh báo trộm", taps it, and then does the same with the notification_see_all string. The assertion has to pin down real content, not just a header. It waits, using later, until the CA60204_theft_alert_photos title appears and the rv_images RecyclerView has at least one child. A missing view is treated as zero, so an empty or absent list fails the test. No production code changes are needed.